On sign-up, when the user enters a valid email, the app checks both email and mobile availability. Whichever check reports "available" first immediately starts the sign-up, even though the other check has not answered yet and may still report that the value is taken. This can start sign-up twice or start it for data that is already registered. Also, a "mobile exists" or "email exists" dialog deferred while the screen was paused can reappear on every later resume. Sign-up should start only once, after every check has passed, and each deferred dialog should appear only once.

Right now, when signUpState is set to 1, the presenter starts checkEmailAvailability (only if the email is non-null, non-empty and passes ValidationUtils.isValidEmail) and always starts checkContactAvailability. Each result handler has a branch for signUpState==1 that logs and calls view.startSignUp(pendingData) as soon as that check succeeds. With two checks in flight, the first success starts sign-up without waiting for the second, and a second success starts it again. In the resume path, pendingMobileError and pendingEmailError are read but never cleared, so the same dialog comes back on each resume.

I'll keep a counter of outstanding checks for the current attempt: set it to 1 before the checks go out, raise it to 2 when the email check also runs, and have each success path decrement it, calling startSignUp only when it reaches zero. Since the decrement sits after signUpState==1 in the same condition, it only runs in that state. A counter works for both cases, with or without email, without separate per-check flags. Resetting the count at the start of each attempt keeps a leftover value from an earlier try from carrying over. In onResume I'll clear each pending flag before showing its dialog.

Edge case: if one check fails, the count never reaches zero, so the other success cannot start sign-up, which is what we want. The failure paths still need a look to confirm they handle state correctly on their own. Tests should cover: with a valid email, startSignUp runs once and only after both checks succeed; without an email, it runs after the contact check alone; an "email exists" result blocks sign-up even if the contact check succeeds; and a deferred dialog appears on the first resume only.